In the video player screen, the IMA ad callbacks (content pause requested, content resume requested, ad started) are handed to the fragment's listener. They do not reach the ads helper that owns ad playback state, so ad pauses and resumes are not coordinated with content playback. These events should drive the shared ads helper. The current-date provider should also be typed to give dates, so the success observer can compare them with the video's start and end.

Right now onContentPauseRequested, onContentResumeRequested and onAdStarted in VideoPlayerFragment forward straight to listener. The AppSetHelper built in PreRollVideoFragment (with ID 17, a content-position lambda and a pause lambda) is the object meant to handle these events. It is private there, so a subclass cannot forward to it. That is probably why the listener route was used. I'll widen adsHelper to protected in PreRollVideoFragment and have the three overrides call adsHelper instead. I'm assuming VideoPlayerFragment inherits from it, which I should confirm. Keeping listener as the sink, or building a second helper in this fragment, would split the ad state across two objects. The helper's lambdas read the player at call time, and getContentPosition returns 0 while no player exists, so an early callback is tolerated.

The hasTrackedVideoStart logic in onContentResumeRequested keeps its condition: the start is marked only when playingAd is not true, so an ad alone never sets the flag. Separately, dateProvider is declared as a raw Controller. The success observer needs a Date from it, so I'll type it as Controller<Date> and import java.util.Date. Tests should check that each of the three callbacks reaches adsHelper, and that resuming during an ad does not mark the start.